Two automated players repeat the same check for which key a glowing key prompt is waiting for: the flying-stage driver in Play and the walking driver in the levels test. Keeping two copies of that lookup means they can drift apart. I want one shared answer, with both players pressing exactly the key they press today.

Right now the flying driver loops over the GLOW pairs, but only while claw is set and Effects.glowVisible is true. It reads Effects.glowKey through get on every pass and sets k to the paired key code. The test's walking driver has its own copy of that loop, without the claw condition, and feeds the result into tap. I'm moving the loop into one static helper in Play that returns the key code the prompt shows, or 0 when no prompt is visible or nothing matches. Both callers then use it. The claw condition stays at the flying caller, so the helper runs only when claw is true. A 0 leaves k as it was, matching the old loop when nothing matched.

The old loops let the last match win, while the helper returns on the first match. That is only equivalent if the GLOW key values are all distinct, and the ones listed are. The helper throws Exception because it calls get reflectively, so both call sites need to allow that, which they probably already do. A test should pin down that each visible glowKey maps to its code and that a hidden prompt gives 0.